Font calls across the UI pass bare integers, 9 and 6, to applyFont to pick a typeface. Nobody reading the code can tell which font a label gets without looking up what those numbers mean, so the codes are easy to mistype or confuse. Every call site should name the Ooredoo regular or heavy font it means. No rendered text should change: each label keeps the same face, size and colour.

In this live-channel tablet cell, the channel name and timestamp label are styled with code 9 at size 14 in black. The content title is styled with code 6 at size 16. The same two numbers appear in the base REDContentViewCell, CastList, PopupFactory, AboutView, REDFilterComponent and WeekDayCell. In WeekDayCell the selected state uses 6 and the unselected state uses 9, so 6 probably means the heavy or bold face and 9 the regular one. The number carries the meaning, but nothing in the code states it.

I want named constants on FontManager, OOREDOO_REGULAR for 9 and OOREDOO_HEAVY for 6, so every call site states its intent. I prefer constants that resolve to the same values over a new applyFont overload or an enum. Constants leave applyFont's signature and the font lookup alone, and the rendered output stays identical. I still need to confirm that FontManager defines both constants with exactly those values. I also need to check that no other file still passes raw 9 or 6, including calls with the trailing boolean argument like the ones here. Every file that uses the constants needs the FontManager import. A useful check is a test or assertion that the two constants equal 9 and 6, plus a scan for remaining bare-integer applyFont calls.